The app has two ways to reach the process-wide context: the `AppContext` holder and `MyApplication`. Code is split between them. This fragment calls `AppContext.getAppContext()`, while other files call `AppContext.getContext()`. Having two sources for the same thing makes it unclear which one is correct, and each holder is a place where the two could drift apart.

The wanted outcome is that every roadmap launch and analytics call gets its application context from `MyApplication`. Behaviour must not change: the same screens open with the same extras and flags, and the same analytics events are sent.

Right now `BabyInitiationMainFragment` uses `AppContext.getAppContext()` in two places. The first is the `MobclickAgent.a` calls for the "Home Tool Click" event, tagged "Listen" and "Watch". The second is the code that opens a roadmap screen. One branch picks `BabyRoadMapActivity`, `ParentingRoadMapActivity` or `SuperRoadMapActivity`, chosen by `LevelItem.isB1MC` and `isB2MC` on `mHomeData.xx.lv`. A later branch opens `NewRoadMapActivity` with `mHomeData.mc.lv`. The same file already imports `MyApplication`, so it depends on both holders at once. The same double dependency shows up elsewhere. The Kotlin `choiceLevel` and `goToLesson` helpers, `NewRoadMapActivity` and `ParentingRoadMapActivity` all use `AppContext.getContext()` for the same kind of launch. I want one source for the application context, and `MyApplication` is the one already imported in this fragment and `NewRoadMapActivity`.

I could keep `AppContext` and make it delegate to `MyApplication`. That would still leave two names for the same thing, which is the confusion I'm trying to end. I could also launch from the fragment's own activity, as the comment says the other branches of that method already do. That changes launch semantics, though. It affects task placement and what happens if the fragment is detached. It's a separate decision and doesn't belong in a swap of context source. So I'll keep every launch on the application context and only change where that context comes from. Once the calls are switched, the `AppContext` import in the fragment is dead and should go.

The main edge case is the `FLAG_ACTIVITY_NEW_TASK` flag. The existing comments say Android refuses to start an activity from a non-activity context without it. Every intent in these paths already sets it, and it must stay set. Whatever `MyApplication.getContext()` returns is still an application context, not an activity. I need to confirm that it returns a non-null context as early as `AppContext` did. Analytics calls and roadmap launches can happen soon after startup, and probably `MyApplication` sets its context in `onCreate`, but I should check. I also need to check that `getAppContext()` and `getContext()` on the old holder really returned the same object, so merging them doesn't hide a difference.

The same replacement has to happen in the other callers: the Kotlin level-choice helpers, `NewRoadMapActivity` and `ParentingRoadMapActivity`, plus whatever else still references `AppContext`. `NewRoadMapActivity` also moves from `logic.event.RxBus` and its `LoginEvent` to `logic.rxbus.EventBus` and `logic.rxbus.event.LoginEvent`. The Kotlin helper already imports from that package, so it makes sense to align it in the same pass. Its `addEventObserver` subscription and the `LoginEvent(4150)` post in `onBackPressed` should keep working unchanged. After that I'll search the codebase for leftover `AppContext` uses to decide whether the class can be deleted.

For tests, I want to pin down that each level branch still produces the same intent. That means the right target activity, `FLAG_ACTIVITY_NEW_TASK` set, the `type` and `server_lv` extras, `is_preview` for the super roadmap, and `need_show_anim` where the helpers set it. I also want a test that the Listen and Watch clicks still report "Home Tool Click" with the matching `Type` value. Finally, a check that `MyApplication.getContext()` is non-null once the application is created would cover the one real risk in this swap.